The filter call in ServiceRequestsFilterPresenter casts the result of the getServiceRequestsUseCase builder chain to Disposable before passing it to addDisposable. The cast and its import are clutter. The call should pass the chain straight through, with filtering behaving exactly as before.

In filterRequests, the presenter clears the use case params and sets the chosen categories, states and types (plus whatever else the chain sets). It then hands the result to addDisposable with an explicit (Disposable) cast. That cast is the only reason io.reactivex.disposables.Disposable is imported here. If the chain's final call already returns a Disposable, or a type addDisposable accepts, the cast adds nothing. It also hides a type mismatch until runtime, where it would surface as a ClassCastException rather than a compile error.

I'm dropping the cast and the now-unused import so the compiler checks the type. I'm inferring that the terminal call returns a compatible type. The build will confirm it, and if it fails, the cast was masking a real problem worth fixing there instead. Behaviour doesn't change: the same params are set and the same subscription is registered for disposal. A presenter test should check that filterRequests still passes the selected criteria to the use case and registers the result with addDisposable.